Several Android screens use throwaway local and field names like `b`, `geotemp`, and `v1` for values that carry real meaning. Examples are the map bitmap passed to the share-screenshot callback, the last stored GPS point in track drawing, chart views, and the mileage digit array. Readers have to trace each one back to learn what it holds. These should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In TrackFragment, the `onGetCurrentMap` callback takes the map snapshot as a parameter named `b`. It draws the content view into a new bitmap, merges the two with `BMapUtil.createBitmap`, and then adds the watermark. Even the comment above that code has to say "the map bitmap b" to explain it. In the track-drawing path, `geotemp` holds the last entry of `pointList`, which is compared against `ptCenter` by latitude and longitude E6 values. I'm renaming these to `mapBitmap` and `lastPoint`, which say what they are. I'm also updating the comment so it refers to `mapBitmap`. Adding comments alone would leave the bare names at every use site, so renaming is the cleaner fix.

The same callback in HistoryActivity gets the same parameter name, so the two implementations stay consistent. The `v1` chart fields in AdminHealthActivity and OilInfoFragment become `chartView`. The `b` char array in RealtimeCarConditionFragment becomes `mileageDigits`. I'll leave that log message's "b=" text untouched so the log output doesn't change. Every reference inside each scope has to move with its rename, including the click listener's `getCurrentSeriesAndPoint` and `repaint` calls on the chart view. The `onGetCurrentMap` rename is probably harmless to the listener interface, because Java parameter names aren't part of the signature. There is no logic change, so existing behaviour needs no new tests. A compile plus a quick check that share images, track lines, charts and mileage digits still render is enough.